Some coroutine lambda classes still refer to opaque short names, such as a cast to Au.F_2 for the coroutine scope and a raw Function2. That makes them hard to read and inconsistent with neighbouring classes. ChannelMembersLambda should use the standard kotlinx/Kotlin types like the rest of the code.

ChannelMembersLambda already extends SuspendLambda and implements kotlin.jvm.functions.Function2. Two things still differ from the other coroutine classes. The interface is raw, and invoke casts its first argument to Au.F_2 before calling create and then invokeSuspend with Unit.INSTANCE. Au.F_2 is an unclear name for what is passed as the coroutine scope. Sibling classes such as ClearStateEffect, ChannelNameEffect and ScreenLaunchCollector now cast to kotlinx.coroutines.CoroutineScope and declare Function2<Object, Object, Object>, so I am bringing this class in line with them.

I will use the fully qualified CoroutineScope in the cast, as ScreenLaunchCollector does, instead of adding an import. The fields, create and invokeSuspend stay the same. Adding generic Object parameters leaves the erased signature unchanged, so callers are unaffected. I should still check that any leftover Au.F_2 casts inside invokeSuspend or elsewhere in this file are switched as well. A test should confirm the event is sent only when contacts is non-empty and that invoke accepts a real CoroutineScope without a ClassCastException.